The database queries in the Linkage model are written with single-letter builder calls such as SQLite.d(), .a(), .x(), .C() and .A(). It is unclear what each query does without working out every letter. The color lookup and the disposition cleanup should be written in the query library's ordinary descriptive builder terms, so they can be reviewed and maintained, with exactly the same behavior as today.

loadLinkageColor picks the Linkage whose linkageColorProperty is not 0, ordered by modificationDateProperty with the ascending flag false (newest first), and takes a single row. The company cleanup deletes Dispositions whose owningIdentityPrincipalId equals company.name. Both are spelled with opaque letters: v for notEq, i for eq, C for orderBy, A for querySingle, and h for execute on the delete builder. SQLite.d() starts a select and SQLite.a() starts a delete. I am rewriting them as select/from/where/orderBy/querySingle and delete/from/where/execute. I am not restructuring the queries or adding helpers, because the goal is readability with no change in behavior.

The main risk is mistranslating a letter. If v became eq instead of notEq, the lookup would only match uncolored linkages and the rotation would break. If the order flag were flipped, the rotation would continue from the oldest linkage. The null branch, which falls back to the first accent color, stays as it is. The same letter mapping probably appears at many call sites across the project, and each one needs the same careful translation. A test should check three things. The next color follows the most recently modified colored linkage. The first accent color is used when no colored linkage exists. Deleting a linkage removes only the dispositions owned by that company's name.